The thumbnail loader and the image-cropping code in the shared utilities each carry their own copy of the bounds-only decode and the power-of-two sample-size loop. Both copies should compute the same way from one place, so a fix to the sampling rule can't reach one and miss the other.

Right now ImageLoader.decodeFile builds its own inJustDecodeBounds options and then doubles sampleSize while both outWidth and outHeight divided by twice the sample size stay at least myWidth and myHeight. CommonUtils already has a private decodeBounds that does the same bounds read, and its crop path runs an identical halving loop on partW/partH against outW/outH. I will make decodeBounds package-visible and move the loop into a small static sampleSizeFor(width, height, wantedW, wantedH) that both callers use. I am not writing a broader "decode sampled bitmap" helper, because the crop path decodes a part size rather than the full image.

The comparisons must stay exactly as they are: >= on both sides, starting at 1 and doubling. The early return for non-positive bounds stays in decodeFile. A test should pin the boundary cases, such as a side exactly twice the wanted size and an image already smaller than the wanted size returning 1.